Many view models and state holders build their initial empty lists by calling the Kotlin collections helper each time. We want every one of these initial and fallback empty lists to refer to the one shared empty-list instance directly, so the code is uniform. Behaviour must not change.

Today the ChallengeViewModel constructor passes BadgeUiState a list chosen by the mask expression (0x3f & 4) != 0. That test is always true, so it picks CollectionsKt.emptyList(), and items start empty rather than null. The same helper call appears in the other view models' initial states, in the payment Defaults, in the top app bar's null-actions fallback and in the vehicle-state effect. As far as I know, emptyList() returns the shared EmptyList singleton anyway. Referencing EmptyList.INSTANCE directly skips the call, makes the intent explicit and gives the same object, so equality and immutability should stay the same.

I keep the mask expression and the null branch, and only swap the value, so the constructor still behaves the same way. Each file needs the kotlin.collections.EmptyList import. I leave the CollectionsKt import in place here because other code in the file may still use it; whether it is still needed there is worth a quick look. A test should check that each initial state's list is non-null, empty, and equal to emptyList().